The offline installer's bundled-artifact copy code compares and builds statuses with bare numbers. It writes 4 for an error, 1 for info and 13 for the "retry" status code. The install processor also asks the repository managers for known repositories with a bare 4. Readers have to remember what each number means. Comments like "Severity 4 is an error" exist only to explain them, and a wrong number would be easy to miss. I want these checks and constructions to state their meaning through the platform's named values, with the installer behaving exactly as it does today.

Today CopyBundledCollect checks results with status.matches(4) and genStatus.matches(4). It builds failures with new Status(4, "com.privavik.pulse.installer.processor.offline", ...). In the processing path it continues only when the result is OK or has severity 1. It also tests fail.getSeverity() == 4 together with fail.getCode() == 13 to decide whether to wrap a stream-closing IOException in a MultiStatus. Two comments exist only to decode these numbers. One reads "Severity 4 is an error and aborts the whole phase", the other "Severity 1 is info, so only OK or info continues".

The fault is readability, not behaviour. Anyone reviewing these branches has to know the Eclipse status severity values and the p2 artifact-repository status codes by heart. The code 13 is especially opaque. It is the retry code p2 uses on artifact-repository statuses, and without a name it looks arbitrary. The same pattern appears in AbstractP2EngineInstallProcessor. There, getKnownRepositories(4) is passed to both the metadata and the artifact repository manager, and in that context 4 means "local repositories" as a repository-manager flag, not a severity.

I plan to swap each literal for the platform constant it stands for. Severity 4 becomes IStatus.ERROR and severity 1 becomes IStatus.INFO. Code 13 becomes IArtifactRepository.CODE_RETRY. The repository flag becomes REPOSITORIES_LOCAL on IMetadataRepositoryManager and on IArtifactRepositoryManager respectively. These constants are compile-time values, so the bytecode and runtime behaviour stay the same. I prefer this to adding local constants in the class, because the platform names already mean exactly this. A local alias could also drift from the API. I also keep the matches(...) form rather than switching to getSeverity() comparisons. matches treats its argument as a bitmask and the current code relies on it, so changing the shape of the check is out of scope.

The comments then lose their decoding role. I will trim them to the intent: "An error aborts the whole phase" and "Only OK or info continues". In AbstractP2EngineInstallProcessor I have to take care to use each manager's own interface constant, even though both are probably the same value. That way the call reads correctly for the service it targets.

Two edge cases matter. First, the severity and code literals must each map to the right constant, so 13 must map to the code constant and not a severity. I should confirm that IArtifactRepository.CODE_RETRY really equals 13 in the p2 version we build against before relying on it. Second, the required imports for IStatus, IArtifactRepository and the manager interfaces need checking in both files. IStatus is probably already imported, since IStatus is used as a type there.

No behaviour changes, so existing tests should pass untouched. A focused test is still worth having. It would check that an ERROR status from transferSingle stops the loop. It would also check that an INFO result from the processing step does not fail the copy, and that an ERROR status with the retry code on a close failure yields the MultiStatus path.